Robolectric runs that drive the whole app through the test host are unreliable. Screens with endless animations, such as a live dot or a skeleton shimmer, keep asking for frames, so idling the main looper never ends. Image decoding on background threads can abort the JVM. Both kinds of screen should settle and render.

The host's init block only starts StandInServers. The app then runs under Robolectric with default animator settings. An infinite animation, like a pulsing live indicator or a shimmer placeholder, keeps scheduling frames, and Robolectric runs those frames endlessly whenever it idles the looper. Rather than patch each composable or pause the clock in every test, I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the app's content resolver. That matches a device with animations turned off in developer settings, so the real code paths still run and the endless animations just wait. Some finite transitions will probably now jump straight to their end state, which is fine here.

The second problem is native graphics. The library looks up its buffer classes once, on whichever thread first needs them. If that is an image loader thread, the lookup aborts the JVM. To fix it, I make a 1×1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer on the main thread during init, so the lookup always happens there first. A test should open a screen that has a live dot or a skeleton and load images, and check that settling returns and the process survives.